The peer connection handler no longer lines up with the shared WebRTC state helpers, which are being reworked along with the client, the other handlers and the JSON utilities. Its calls for reading the ICE server list and for mapping an SDP type string to a session description type need to match the helpers as they now stand. Behaviour must not change: a missing "iceServers" is still passed through as null, and an unknown type is still rejected in setLocalDescription and setRemoteDescription.

Right now createRTCPeerConnection reads "iceServers" with optJSONArray and calls toList on the result, which may be null. It relies on Kotlin inferring the element type. Both setLocalDescription and setRemoteDescription turn the type string into a SessionDescription.Type through the extension toSessionDescriptionType, and fail when it returns null. The state helpers these calls depend on are being reshaped. The mapping helper probably goes by getSessionDescriptionType now, and toList probably cannot infer its element type at this call site, so the handler needs to follow.

I keep this file's part small. I switch the import and both call sites to getSessionDescriptionType, and I give toList an explicit JSONObject type argument, since each ICE server entry is a JSON object. I do not add a local adapter that keeps the old name, because that would leave two names for one mapping across the state package. The comment in setLocalDescription names the helper, so I update it too. I leave the null handling as it is. A missing "iceServers" still reaches toList as null, and an unmappable type still makes the handler fail before sdp is checked, in the same order in both descriptions.

I still need to confirm that getSessionDescriptionType returns null for unknown strings just as the old helper did. I also need to check that toList<JSONObject> on a null array gives what createPeerConnection expects. Tests should cover a missing "iceServers", a valid list of server objects, and an unknown type in both the local and remote description calls.